The pay handling class fails to build because its parameter annotations import androidx.annotation.j0, an unclear name that probably does not resolve against the androidx annotation library. The other pay-related activities that override the same callbacks have the same import. The goal is for these files to compile again, and for the non-null intent on the pay request, pay result and callback parameters to stay clearly expressed.

Today PayProcessor marks its PayCallback constructor argument and the PayRequest and PayResult parameters of sendPayRequest and notifyPayResult with @j0, imported from androidx.annotation. That name is unclear, and it almost certainly is not something the androidx annotation artifact provides, so the import fails and the class stops compiling. The intent is plainly "must not be null", so I am switching each use to androidx.annotation.NonNull. I prefer this over simply dropping the annotations, because they document the contract for PayContract implementers and for lint. It is also better than inventing a local j0 annotation, which would hide what it means.

The annotation is only checked at compile time and by lint, so runtime behaviour stays the same. notifyPayResult still guards against a null payCallback and drops the result silently, and sendPayRequest still posts message 1003 to the handler thread. I am leaving that null check alone even though the constructor parameter is now annotated. The overrides of onPayResult in PayResultBaseActivity and WalletRechargeActivity, and the launch or start methods in the station activities, carry the same import, so they need the same swap to keep signatures consistent and the build clean. There is no meaningful unit test for an annotation. What I need to confirm is that the module compiles and lint raises no new nullability warnings.